The Lindorm TSDB sink can lose data without saying so. A failed async write is only reported when the next row arrives. If it fails on rows sent at a checkpoint, or on the last rows flushed at shutdown, the checkpoint still succeeds and the job can finish as if everything was written. I want such failures to fail the checkpoint or the job, so the rows are replayed after a restore. I also want connection errors at open to keep the full underlying exception, not only its cause.

Today snapshotState calls tsdb.flush() and returns, and its comment says outright that it ignores exceptionRef. A failure the async callback records during that flush is thrown only by a later invoke. If no row follows, nothing throws it. close() logs any error from tsdb.close() and returns, so a failure recorded while shutdown flushes the last rows disappears too. In open, the wrapping Exception passes exception.getCause(), which drops the original exception's own stack trace and can be null. The fix there is to pass the exception itself.

The smallest fix is to check getExceptionRef() right after flush in snapshotState and throw it. That fails the checkpoint, so the rows in it are replayed from the last good state. In close, I check after tsdb.close(), since the recorded failure may come from the rows shutdown flushes. close() declares no checked exception, so I wrap the failure in a RuntimeException. Errors from tsdb.close() itself stay logged only. I keep the check inside the tsdb != null branch, because with no client there is nothing to flush. One edge case: after snapshotState has thrown, close() will throw the same stored failure again, so callers probably have to tolerate that. I leave invoke's check as it is.

A test should open the sink against a missing table with a large batch size and buffered async writes, invoke one row, and assert that snapshotState throws a message containing "Error 42102 (42S02)". It should also wrap close() so the repeated failure is tolerated. An SQL-level test with one buffered INSERT and no sync should fail with the same error.